The app-state class that gathers device details (Bluetooth address, network type, the persisted UUID, total RAM) is hard to read because several of its local variables have meaningless names: a raw "string", a two-letter "st" for the mobile subtype name, a store handle named after a generic utility, and a reader and split-line array with long machine-like names. Readers have to trace each value to know what it holds. I want these locals to say what they contain, with no change to what the class reports or stores, so the code is easier to review and maintain.

Today the class works, but its local names hide intent. In initBluetoothMac the secure-settings lookup for "bluetooth_address" lands in a variable called string, and a null result becomes "". In the network detection the mobile subtype name sits in st. That name is checked case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000" to report "3G" with connectType 2. Otherwise it becomes the network label itself. The UUID path opens the "ConfigSpUtils" MMKV store into spUtils, and initRAMInfo uses localBufferedReader, str and arrayOfString to pull the size field out of the first line of /proc/meminfo.

The cause is naming, not logic, so the fix is renaming only. The Bluetooth value becomes address, and the subtype becomes subtypeName, which also sits better beside the existing subtype integer. The store handle becomes configStore, to match the store it opens. The meminfo locals become reader, firstLine and fields. I considered a deeper cleanup, such as reading the file with use {} or reshaping the long chain of equals calls in the else branch. But that would mix a behaviour change into what should be a pure readability pass, and it would make review harder. I'm keeping control flow, types, string literals and try/catch placement exactly as they are.

The edge cases are the ones that must not move. The Bluetooth lookup still has no try/catch, so a failure still propagates to the constructor, and null still maps to "". A mobile subtype that matches none of the listed names still reports its own subtype name as networkType. The UUID is still read from "APP_MP_UUID" first, and only generated and written with commit() when empty. The meminfo parse still takes index 1 after splitting on whitespace and dropping trailing empties. Any exception there is still caught and printed, leaving memInfo null if it is thrown before the size field is assigned. Since each renamed local is used only inside its own function, nothing outside these functions needs updating.

The same kind of cleanup is going into other places at the same time. CommentViewModel's JSON-building locals in init and avCommentList get descriptive names too, and probably further files. I should keep the naming style consistent across them, and check that no rename shadows a property or collides with another local in the same scope. In particular, subtypeName must not clash with anything in the network block.

A test should pin down that outputs are unchanged. A meminfo first line of the form "MemTotal:   3882312 kB" should still yield "3882312". A null Bluetooth setting should give an empty string. The subtype names "TD-SCDMA", "WCDMA" and "CDMA2000", in any case, should report "3G" with connectType 2, while an unknown name should come through as the label. An existing "APP_MP_UUID" in the config store should be returned unchanged, and a missing one should be generated and persisted.